When someone opens a question they asked on the expert help screen, the detail page shows only the question. It does not say which of their pets the question is about. The asker's pet should appear under the question on that detail page, so the answering expert and the asker know which animal is meant. Shared posts on the choice feed should likewise name their pet on the card.

Right now the job test for asking an expert registers a user, asks "Cat sneezes a lot", and checks that the detail shows the question text. The user has no pet, so nothing checks for a pet, and the detail has nothing to say about one. To pin down the new behaviour, the test needs a pet on record before the question is asked. I give the user one through the rig's addPet, which goes through PetController the way AddPetActivity does. I call it Mochi, age 5, born 2020-3-7. Then, once the detail opens, I assert that "Mochi" shows under the question.

The same idea applies to shares on the choice feed. So the rig's share gets an overload that takes a petId, with 0 meaning none, and the old signature passes 0. This keeps every existing caller as it is. The choice feed test creates a pet for the author with Pets and checks that the card names it. The production screens that render the pet name still have to be wired up, and I need to check how the question detail finds the asker's pet.